The composable lambdas in this code return a project-local unit singleton, base.UnitValue, instead of the standard Kotlin unit value. These lambdas implement the kotlin.jvm.functions interfaces, and that mismatch can confuse callers or equality checks that expect kotlin.Unit. Every lambda and suspend block that reports completion should return the standard Kotlin Unit so the code follows normal Kotlin conventions.

LazyItemContent is a Lambda implementing Function4. Both of its branches, the AppItem row and the String category header, return UnitValue.INSTANCE. Each branch returns it in two places: the early exit after skipToGroupEnd when the dirty mask check `(dirty & 0x2DB) == 146` holds and the composer is skipping, and again after endGroup(false). UnitValue is the project's own placeholder. Since the class implements Kotlin function types, the natural return value is kotlin.Unit. Keeping a parallel singleton means any caller comparing against Unit.INSTANCE, or relying on identity, would see a different object.

The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE at all four sites. The skip logic, the group calls and the item reads stay exactly as they are. I could keep UnitValue and have it wrap or delegate, but that just preserves the indirection. The same swap has to happen everywhere UnitValue is used: PermissionSwitchContent, PermissionToggleContent, ContextAction, PermissionBottomSheet, SettingsButtonContent, LazyListContent, and the suspend blocks that pass it to invokeSuspend. In the same spirit, PermissionViewModel's EmptyItems should become CollectionsKt.emptyList(). Once nothing references base.UnitValue, it can probably go, but that still needs a check. A test should invoke each lambda, both on the skipping path and on the normal path, and assert that the result is the same object as Unit.INSTANCE.